The menu code calls CardMover.isQueueEmpty() expecting true while moves are still queued, but today it returns true only once the queue is empty. Card movement and waiting in the menu therefore go wrong. The method's result should match how its callers read it.

Right now isQueueEmpty() returns !actions.hasActions(), which does what its name says. The menu's callers read it as "moves are queued", so they get the opposite answer. The cleaner fix would be to rename the method, or to add a properly named one, and then change every caller. I am choosing not to do that here. Instead I keep the name and make the method return actions.hasActions(). A comment will say the name is misleading and that callers depend on this meaning, so no one later "fixes" it back.

The method is also used inside CardMover. In act(), both the guard before the first peekAction() and the guard after removeCompleted() currently test !isQueueEmpty(). Both must become isQueueEmpty(). Otherwise act() would peek into an empty queue and skip real moves. The test should pin down the new meaning. A fresh mover reports false. After two moveTo calls it reports true. Acting while it reports true drains the queue, and at the end it reports false again. The camera should end at 135, 80, which shows the moves ran in turn.